Every EasyHttp POST in the app casts its request to PostRequest just to call request(...). The cast and its import add noise and tie each call site to one concrete class. The calls should read directly off the request object, with behaviour left as it is.

In DialogGongshiSelect, the search call builds a BaseRequest through EasyHttp.post, sets this.searchApi via api(...), and then casts to PostRequest only so it can call request(...) with an OnHttpListener<SouSuoGsResponse>. The same pattern shows up in WebViewActivity, App, OKHttpUpdateHttpService and several fragments. The cast exists only to reach request(...). The object is already a PostRequest at runtime, since it comes from EasyHttp.post, so dropping the cast does not change which implementation runs. I call request(...) on the BaseRequest variable and remove the now-unused PostRequest import.

I'm not narrowing the variable type to PostRequest instead, because the goal is to stop depending on that class at all. This only compiles if request(...) is reachable from the BaseRequest type in the EasyHttp version in use, which I still need to check. The other cast, (AppCompatActivity) getContext(), stays as it is. A build is the main test. After that, the search dialog should still populate its list on success, and on failure it should still show whatever data it already had.